The realtime status test only covers the statuses the app knows: likes, matches and the rating prompt. It never checks what happens when the realtime service publishes a status the app does not recognise. That path should be exercised too. An unknown status must still be tracked like the others, and it must reach the app's real error reporting (Crashlytics) as an "Unknown status" error. Otherwise a regression in that fallback would go unnoticed. The test should also stop doing its own Firebase setup and reading Mixpanel's store by hand.

Today the realtime status test calls startTestFirebase itself. It publishes likes, matches and rating statuses, then polls Mixpanel's SQLite store with a raw query. That query counts rows whose data contains "realtime_event_status" and expects exactly 3. Matching on a LIKE over the serialized JSON is brittle, and nothing covers an unknown status. The sibling tests, SignInTest and SwipeDeckTest, even swap in a fake ErrorTracker because Crashlytics was not running under Robolectric. Alongside this, the other tests drop startTestFirebase and those fakes. Firebase and Crashlytics are probably now started by the app's own setup in tests, though that still needs a look.

I want every test to read what the real trackers stored, through shared helpers in the so.nymph.android package. mixpanelEvents opens Mixpanel's events table in _id order and returns event names with their properties. crashlyticsEvents reads the event files Crashlytics writes under .crashlytics.v3 in filesDir. With those, this test no longer needs to start Firebase or open SQLiteDatabase itself. The SQLiteDatabase import and the startTestFirebase call can go.

After the rating status, I publish {"status":"boosted"}. I wait until some Crashlytics event contains "Unknown status: boosted", which pins down that the handler reports unrecognised statuses through ErrorTracker. Then I wait until Mixpanel holds exactly 4 "realtime_event_status" events, which shows the unknown status is tracked too. Comparing the parsed event name is stricter than the old substring match. The class comment needs to mention the unknown-status path.